On the custom wallpaper effect screen, the alpha and blur sliders talk to RangeSeekBar through short, unclear names (r, b, c) for setting the range and for the start and stop touch callbacks. The screen should call the seek bar's descriptive range and tracking-touch methods instead, so it matches that API and builds against it. Slider behaviour should stay exactly the same.

Today the screen gives sbAlpha a range of 0 to 255 with step 1, and sbBlur a range of 0 to 100 with step 1. It then loads the stored values from PreferenceHelper and applies the alpha to imgBg through alphaFromProgress. Each slider's listener overrides b and c with empty bodies. Those names tell a reader nothing. The RangeSeekBar listener probably declares onStartTrackingTouch and onStopTrackingTouch, and the bar itself setRange. Because both overrides carry @Override, a name that does not match fails to compile. The fix is to call setRange and to override the two tracking-touch callbacks under their real names, keeping the same (view, isLeft) parameters. I could add r, b and c aliases to the seek bar so this file stays as it is, but that keeps the unclear names in place and spreads them further.

Nothing else in this file changes. The bounds, the step, the empty bodies and the progress-changed handling all stay put. Other screens probably use the same short names and still need a look. A test should open the screen and check three things: the alpha bar spans 0 to 255 and the blur bar 0 to 100, the saved progress is restored, and imgBg's alpha matches the stored value.